This observer no longer compiles against the current Bluetooth bridge and repository classes. Bluetooth events are now delivered as a generic receive DTO in place of the old event type, and the repository's shared request counter has a new name. The observer should accept the new event type and counter so that it builds, and the view model and repository keep handling device events as before.

ActionObserver switches on a case index. In case 0 it casts the incoming object to DeviceEvent and reads getEventId() and getData() to drive the ZendeDexViewModel's MediatorLiveData. In another case it reads EarphoneRepositoryServerImpl.REQUEST_COUNTER before handing repository work to a serial executor. Both referenced names are changing in other files. Events from bluetooth.bridge now probably arrive as BluetoothReceiveDto, a generic class, and the counter is now called COUNTER. That leaves this file pointing at symbols that may no longer exist.

The least invasive fix is to swap the import and cast the object to BluetoothReceiveDto<?>. The wildcard is enough because the code only needs getEventId() and a Parcelable from getData(). Binding a concrete type argument would add an unchecked cast and not make anything clearer. I still have to confirm that BluetoothReceiveDto exposes getEventId() and getData(), and that getData() returns something assignable to Parcelable. Otherwise the data line needs its own cast. The counter change is only a rename, and its use stays the same. A test should feed a BluetoothReceiveDto into case 0 and check that the live data is updated for the known event IDs. It should also check that the box-cover path still runs.